On a development device, the login screen's environment spinner can preselect the wrong entry. A test environment hidden from the list may share its URL with a visible one, such as the one used at the last login. The spinner should then land on that visible environment, so users don't have to pick it again.

Today getEnviromentPosByUrl in TicketingEnviroment walks the loaded list. It increments the position only for entries visible under isProd, meaning every entry in production and only non-test ones otherwise. But it checks the URL on every entry. On a development device (isProd false), a hidden test entry that comes first and shares the last login's URL matches early, and the method returns the position counted so far. That is -1 when the hidden entry is first, so the spinner does not land on the visible environment. The fix is to apply the same visibility condition to the match, and I'll reword the comments to say "no visible match" returns 0. I'm keeping the fallback to 0 rather than -1, because callers rely on it.

The test should save an environment list with a test entry first, then a visible "Venue", then a visible "Demo" with the same URL as the test entry. It turns development on, stores that URL as the last login environment, and saves the configuration. After a restart, it asserts the login spinner has "Demo" selected.